On the sale detail screen, a finished cash sale cannot be corrected. The 操作 menu offers 退货, 撤销, 删除 and 复制, but there is no way to change a line's price and save the sale again. When a price was keyed in wrong, the only option is to revoke the sale and re-enter it. We want 改单 in that menu. It should turn the detail into a 销售改单 form where a product line can be tapped to change its price on the keypad. Saving should update the sale and its receivable, and the cash account should take the difference.

Today SalesDetailActivity is read-only. The title is always "订单详情", btn_operate always opens showOperateDialog, and the list built from the order's actions has entries for return, revoke, delete and copy but nothing for modify. Tapping a product row in goodsAdapter does nothing. So the server can allow a modification (Constant.ORDER_STATE_MODIFY), but the screen gives no way into it.

I could open a separate edit screen, but I'd rather put the modify mode in the detail itself. It already holds the loaded SalesOrder and the buildParams machinery, and tests reach it through the history list. I plan a private isModifyOrder flag. When it is set, the title becomes "销售改单", btn_operate reads "保存改单", and a row tap calls showGoodEditDialog(position), which brings up the sale keypad (KeyboardHelper_Sale_New or KeyBoardHelperMultiUnit for multi-unit goods). Saving calls presenter.requestModify with buildParams(Constant.ORDER_STATE_DEFAULT, false). I clear received_amount and moreAccountFlag so the modify request doesn't resend the payment fields. The presenter's requestModify and the "/sell/modify" call still need to be written or wired, and the detail probably has to reload after a successful save so the button goes back to "操作".

Edge cases: the row click listener must do nothing outside modify mode, or ordinary viewing would open the keypad. The 应收 total has to be recomputed from the edited lines before saving, not read from the stored order. Also, the modify entry should appear only when the server's actions include ORDER_STATE_MODIFY.

For the test, I'll seed a cash account, stock some 带鱼 and sell 2 at 60 to 张三. Then open the sale from SalesOrderListActivity, choose 改单, tap the "60元/件" line, and key 70 on the price field. The test should check that 应收 shows ¥140 before saving and that the /sell/modify request's products carry price 70. After saving, the detail should show "操作" and "70元/件" again with 应收 still ¥140, and AccountHomeActivity should show the cash balance as ¥140.00.